Several fields in the word detail screen have misleading names. The list of parsed definitions is called "syllables", the bookmark position is called "rank", and the tab the word was opened with is called "locked". Rename them so the code reads correctly and stays easier to maintain. Lookup behaviour should not change.

In WordDetailScreen, splitExplanation takes the explanation string and fills a static Vector named syllables with wrapped body-text lines. Those lines are meanings, not syllables. The int rank is the entry's position, which addBookmark in DictMainScreen passes on to addBookmarkEntry. The int locked only remembers the tab the word was opened with, as its own comment says. I will rename the vector to meanings, the loadWord and splitExplanation parameter to explanation, rank to pos, and locked to openedTab. I will also update the comment that names it. Behaviour stays the same.

The lookup tests read the detail screen's private fields by name through the detail(...) helper, which is probably reflective. So detail("syllables") has to become detail("meanings"), or those tests would fail to find the field. I still need to check every reference to these fields in the screen's painting and key handling, and in DictMainScreen. The existing assertions should keep pinning the same content: "v. 开始;着手;创建" for begin, and hello/hi/how do you do for 你好.